The detail screen shows the wrong first name: for "Ana Maria Lopez" it shows "Maria Lopez" instead of "Ana". Also, every time the icon image loads, a new Picasso instance with its own HTTP client is built and never released, which wastes resources and leaks threads. The name should be correct, and image loading should reuse resources and release them when the screen goes away.

String.firstName() currently takes substring(this + 1) after the first space, so it returns everything after the given name. Its KDoc even documents that wrong behaviour. The fix is to take substring(0, index) and keep the whole string when there is no space. A name with a leading space would give an empty string. That matches the documented rule, so I leave it. I also correct the KDoc example to say "Ana". A test should pin "Ana Maria Lopez" to "Ana", "Ana" to "Ana", and "Ana " to "Ana".

loadIconImage builds a fresh Picasso, with its own OkHttp3Downloader over HttpClients.create(), on every call and never shuts it down. Each instance keeps its executor and dispatcher alive. I could use the global Picasso singleton instead, but then I would lose the app HTTP client that the builder sets. Instead I keep one instance per fragment in a nullable field, build it lazily on first use, and shut it down in onDestroy before super, setting it to null. The NO_CACHE/NO_STORE policy stays, so each call still downloads again, as the KDoc says. picassoTarget stays in a field for the weak-reference reason. I should check that nothing calls loadIconImage after onDestroy, because that would quietly build a new instance that is never released.